Across the CT-e and MDF-e classes, local variables that hold a CT-e or MDF-e taken from a proc document are still named after NF-e (`tnfe`, `nfedocument`, `nfeDoc`). This naming is wrong, and it makes the code harder to read and easier to misread when the ERP builds lotes from these documents. The variables should be named for the document they actually hold. Behaviour stays exactly as it is.

In this ECTeXbean_1_04 method, the proc is parsed and its CT-e is stored in a local named `tnfe`. That local is then passed to `setXmlObject` and used in the check on the destinatario email, which is the only condition for building an `EConteudoCustomizado` with `MODELO_ME.CTE`. The name probably comes from copying the NF-e code. I am renaming it to `cteDoProc` so it says what it holds. I am not extracting a helper shared with the 2_00, 3_00 and 4_00 classes, even though their methods look almost the same. Doing that would change structure and carry more risk than a pure rename. The null check here is written with `==`/`||`, while the other versions use `!=`/`&&`. Both mean the same, so I am leaving it as it is.

The same rename applies to the sibling CT-e xbean classes. The `nfedocument` locals in the EProcCTe classes become `cteDocument`. In EMDFeXbean_3_00 the `tnfe` local becomes `mdfeDoProc`, and the `newInstance` parameter becomes `mdfeDoc`. Nothing else about behaviour moves. The existing tests should still pass unchanged. A useful check is that a proc whose destinatario has an email still produces that email in the custom content, and that a proc without one still gets an empty string.